The proof-usage help screen does not build. It calls library methods and fields through short, unclear names, such as SizeUtils.a and DiskCacheStrategy.a. It also creates a LinearLayoutManager with no arguments. None of these match the real APIs of the utility, Glide and RecyclerView libraries. The same broken calls turn up in the other proof screens. The help screen needs to compile against the real library APIs and behave as its comments describe: step lists laid out vertically, dp-based spacing between and around entries, and video cover frames cached on disk.

The help screen's adapter sets up a nested step RecyclerView for each VIEW_TYPE_USE row. It calls new LinearLayoutManager() with no arguments, but LinearLayoutManager has no no-argument constructor, so this cannot compile. The constructor needs a Context. The code runs inside an anonymous adapter, so a bare this would point at the adapter and not at the screen, which means the context has to be ProveFunUseInformActivity.this. The step decoration and the outer list decoration both take pixel sizes from SizeUtils.a(10) and SizeUtils.a(20). The video cover options pass DiskCacheStrategy.a. Both names are unclear and do not exist on those classes.

The comments state the intent plainly: a bottom offset under every step, a left and right indent of 20 with no vertical gap, and a cover taken from the frame at 1000000 microseconds. SizeUtils.dp2px is the method that turns those dp values into pixels. DiskCacheStrategy.ALL fits alongside skipMemoryCache(true), since the frame then comes from disk instead of being decoded again. The other files show the same name mapping: dp2px in ProofDetailsActivity and SaveProofDetailsActivity, ALL for DiskCacheStrategy, and post for EventBus. I am using the same replacements here so the module stays consistent, and not inventing local helpers or different strategies. The comments that repeat SizeUtils.a have to change too, or they will keep naming a method that does not exist.

There is an edge case I am leaving as it is. The step ItemDecoration is added every time a row binds, so recycled rows can stack up offsets. That behaviour exists today, and this task is only about compiling against the real APIs. There is no logic to unit test here. The check is a clean build, plus a look at the screen: steps stacked vertically, 10dp gaps below each step, 20dp side insets on entries, and a cover drawn from the frame at 1000000 microseconds.